On the user info screen, a failed image compression while changing the avatar leaves the progress dialog spinning with no feedback, and the handler can still deliver messages after the activity is closed. The user should see a failure message, and the screen should stop handling messages once destroyed.

The `onError` callback of the image compression chain is empty, so the progress dialog that was opened before compression is never dismissed on failure. I'll call `dismissProgressDialog()` there and show a toast with `LayoutUtil.toast("图片压缩失败")` so the user knows the avatar wasn't processed. Separately, `initHandler` assigns an anonymous `Handler` to the `handler` field, which probably lives in `BaseActivity` or elsewhere (that still needs a look). Nothing clears it, so messages queued by network callbacks can run against a destroyed activity, and the anonymous class keeps the activity alive.

I'll keep a private `ownHandler` reference to the handler this instance built. In `onDestroy` I'll remove all its callbacks and messages, and null `handler` only if it still points at `ownHandler`. If the shared field has since been replaced by another instance, this activity must not wipe it. A test should check that no queued message runs after destroy, and that the compression error path closes the dialog.